In the ImageParseUtil text-to-image routine, the end of the method is hard to read. A graphics handle has the unclear name g_, and the write result goes through a redundant branch before it is returned. The code should read plainly and keep its exact behaviour, including returning false when no writer handles the format.

The method creates a BGR BufferedImage and takes a Graphics2D from it, named g_. That object is used only to get a device configuration, which then creates a translucent image of the same size. The real drawing happens on a second Graphics2D, g. The name g_ says nothing about its role and sits too close to g. I'll rename it deviceGraphics so the existing comment about the first image and its name agree. I keep the two-step image creation as it is. Replacing it with a direct TYPE_INT_ARGB image is tempting, but it could change the pixel format that ImageIO receives.

At the end, the method stores the ImageIO.write result in isWriteSuccess. It returns that value when it is false and returns true otherwise, which is just the value itself. Returning ImageIO.write directly gives the same result, and the existing comment still explains what false means. A test should check that a supported format such as png writes the file and returns true, and that an unknown format returns false.